The sync classes reach into the API service through members that go by different names for the same thing. Some use a shared URL builder called `urlBuilder`, others use `stringBuilder`, and the credential check is phrased as an auth-token check. The service's API is being consolidated, so the activity partial sync has to be brought in line with the rest. It should keep building the same request with the same query parameters and headers, and it should still refuse to run without credentials.

Today the activity partial sync builds its parser first, then throws AuthTokenRequiredSyncableException when `service.hasAuthToken()` is false. Otherwise it clears `service.urlBuilder` and appends the activity-v2 partial-sync path and `reference_date` in seconds. It adds `after` shifted up one second and `not_after` shifted down one second, each only when the value is above zero. It then takes the URL string before passing the same builder to `PepperApiService.activityFormatHeader`. The service is moving to one shared builder named `buffer` and a `hasClientCredentials()` check, so this file has to follow. Since other members are probably renamed too (`request` to `executeRequest`, `fetchWithHeaderHandler` folded into `fetch`), this is a consistent rename across every caller, not a new abstraction.

I keep every access going through the single shared builder rather than allocating a local StringBuilder. The header helper expects to be handed that builder. The order also stays the same: capture `url` first, then build the header, because the helper probably reuses the buffer and would overwrite it. The exception type stays as it is even though the check's name changes. The other syncs need the same edits. A test should pin the exact query string for sample values, for example that 5500 ms gives after=6 and not_after=4. It should check that a bound of zero or below is left out, and that no fetch happens without credentials.